The onFail overrides in our model classes name their two string parameters inconsistently: code/msg, msg/code, errorCode/errorMsg, e/code, errorMsg/state. Anyone reading them can't tell which value is the message and which is the error code. They should all use one naming, message first and error code second, matching what the values actually are.

In DrinkingInfoModel both request callbacks override onFail(String code, String msg) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. Java forwards them by position, so runtime behaviour is already correct. The problem is only the names. The sibling models that use (msg, code) and (errorMsg, state) suggest the first argument is probably the message and the second the error code. If so, "code, msg" states the opposite, and someone editing a failure path could pick the wrong value. The fix is to rename each pair to msg and errorCode and keep the forwarding order exactly as it is.

I could swap the forwarding order instead, but that would silently exchange the values reaching presenters. Changing the base callback's signature would touch far more code than a naming problem justifies. The same rename has to be applied to every other model's onFail. I also still need to check that onFailCallBack names its own parameters the same way. No behaviour changes, so at most a test should confirm that onFailCallBack still receives the message first and the error code second.